The helper that every method uses to rethrow a caught RuntimeException with a location tag is in an awkward state. Call sites refer to it by a class name we want to retire, and they use two different method names for the same job: some call `wrap`, others call `wrapException`. The wrapping should go through the helper's new class name, and every call site should use one method name. Nothing else should change: each rethrow keeps its exact tag string and its current behaviour. This removes an inconsistency that makes the error path harder to search and maintain.

Each method in ScriptOps6 wraps its body in a try that catches RuntimeException and rethrows through ExceptionWrapper.wrapException(ex, tag). The tag is a short string such as "e.af(" + ')' or "e.<init>(" + ')'. This applies even where the body is empty (the constructor) or trivial (t, which only builds a SceneRenderer array). In this file every call site already uses the wrapException spelling. Elsewhere, classes like AnimationBase, NameSpec, Flag and GroundSceneryObject call ExceptionWrapper.wrap for the same purpose. That split, along with the class name we want to move away from, is the problem.

I will point every call site at ErrorWrapper.wrapException, so there is a single class and a single method name. I am not keeping a forwarding alias under the old name. An alias would leave two spellings in circulation, which is the inconsistency I want to remove. Since this is a mechanical rename, I will not touch the tag strings or the surrounding logic. The value interpolation in aaj, the viewport defaults in apq and the drawDelay handling in fk all stay as they are. The tags are the only location information the wrapped error carries, so they have to survive byte for byte.

One constraint: every call sits in a `throw` statement. ErrorWrapper.wrapException therefore has to return something throwable that is compatible with these unchecked paths, presumably the same type the old helper returned, and it must take a RuntimeException and a String. I still need to check whether any remaining caller uses `wrap` with a different argument shape before I drop that name. Beyond ScriptOps6, the same edit applies to every other class that references the old helper. Once the last reference is gone, I need to check whether the old class can be deleted.

For tests, compilation catches any missed reference. A behavioural check should trigger a real failure. In aaj, calling it with inEnd equal to inStart makes the integer division throw ArithmeticException. The test should assert that the rethrown result comes from the new helper, still carries the original exception, and carries the tag "e.aaj()". One such case per differently styled file, including a StringBuilder-built tag like the ones in Flag or ClickAction, would show that the tags are unchanged.